The playable classes in the `playables` package carry misleading names. The class that plays a guide programme again after it aired is called `RecordingPlayer`, while real PVR recordings are played by `CatchupPlayer`. This makes tracking, ad and presenter code easy to misread. Names that match what each class plays are wanted.

Today `ReplayWatchIntent` builds a `RecordingPlayer`, and `RecordingWatchIntent` yields a `CatchupPlayer`. The tracking code in `PlayerHostPresenter` maps `CatchupPlayer` to PVR and `RecordingPlayer` to REPLAY, and `DetailsPresenter` reads `replay.programId` off a `RecordingPlayer`. So the names are swapped against their meaning. I am renaming the replay class to `ReplayPlayer` and the PVR class to `RecordingPlayer`. Because the old name `RecordingPlayer` now means the other type, a plain find-and-replace is risky. Every `is RecordingPlayer` check must become `is ReplayPlayer` first, and only then can `CatchupPlayer` be renamed to `RecordingPlayer`. Otherwise the PVR and REPLAY branches collapse or swap.

This test builds a replay for the cast media load request, so only its import and constructor change to `ReplayPlayer`. The arguments stay the same. The other tests (the seek controller, the controls view state factory, and the playback kinds job) need the same update. The job test should pin that a replay intent gives a `ReplayPlayer` and a recording intent gives a `RecordingPlayer`.